NewsDetailFragment extends BaseFragment from one package while other screens use BaseFragment from app.ui.base. The fragment should extend that same shared base so it matches the rest of the UI layer. When the news text is shown in its compact form, the toolbar must still show the selected section's title.

NewsDetailFragment imports BaseFragment from app.framework.android.lib.ui. Other classes in the project are moving to app.ui.base.BaseFragment, for example the web view class that previously imported it from app.common.android.lib.ui. Switching only the import would leave the fragment calling getToolbar2(). When toolbarContent is present, the fragment hides it, disables the collapsing toolbar title and sets selectedNavigationItemTitle on the toolbar through that call. I'm assuming the shared base offers getToolbar() for this, and that getToolbar2() was probably specific to the old base. I'll check that getToolbar() really returns the same toolbar the fragment's layout uses.

I keep the null checks on collapsingToolbar and the toolbar, and applyToolbarBackground() still runs afterwards. The logic stays as it is; only the base class and the accessor change. Other subclasses of the old base probably need the same accessor rename, so I'll search the project for remaining getToolbar2 calls. A test should confirm that the title lands on the toolbar once toolbarContent is hidden.